Installing an APK, with or without splits, leaks the cursors used to look up file sizes. When the package installer fails to create or open a session, the error is printed and swallowed. The install then carries on with a bad session and later crashes with a NullPointerException while closing a session or output stream that was never opened. That crash hides the real failure. Wanted: cursors are released after each size lookup, and a session creation or open failure surfaces as that IOException rather than as a later null-pointer crash in cleanup.

The size calculation queries each URI for OpenableColumns.SIZE, reads the long and moves on. This happens once for the base APK and once per split, and none of those cursors is closed. I close each cursor right after its size is read. Both values are held in locals by then, so nothing later needs the cursor. Wrapping each query in try/finally would also work, but closing right after the read keeps the existing flow unchanged.

The larger problem is error handling around installer.createSession and installer.openSession. Both catch IOException, print the stack trace and continue. If createSession fails, sessionId never gets a valid value and the code goes on to open and write to a nonexistent session. If openSession fails, session stays null and the finally block calls session.close(), which throws a NullPointerException and replaces the real cause. I rethrow the IOException in both catch blocks so the caller sees the actual failure. I keep the printStackTrace for logging. Because of the rethrow, the enclosing method probably has to declare throws IOException, and its callers, probably up to doInBackground, need checking so the failure ends up as a false result and not as an uncaught crash in the AsyncTask.

Even with the rethrow, the finally block still runs, so session.close() needs a null guard. The same applies in the write routine's cleanup, where out and session may never have been assigned when an earlier step failed. I guard both there. Tests should check three things: a failing createSession or openSession propagates an IOException and not a NullPointerException, the write cleanup with a null stream or session does not throw, and every size cursor is closed for both base-only and split installs.